The mine module's account-binding screen uses unclear one-letter names for the event bus and its subscription bookkeeping, and for the RxJava disposable type. This makes the code hard to read and out of step with screens that already use the readable bus names. The screen should subscribe to and release bus events through the readable API, and its behaviour should not change.

Today BindingAccountActivity holds an `io.reactivex.o.b` as its disposable. In initData it subscribes to every Object on the bus through `me.andy.mvvmhabit.b.b.a().c(Object.class).Z(this::handleEvent)` and registers the result with `c.a`. In onDestroy it releases the subscription with `c.c`. It also returns `BindingVariableIds.viewModel` from initVariableId. None of these names says what it does. Going by how the neighbouring screens are being converted, they map to `Disposable`, `RxBus.getDefault().toObservable(...).subscribe(...)`, `RxSubscriptions.add` and `RxSubscriptions.remove`, and the binding id appears as `VIEW_MODEL`. I plan to switch this activity to those names. The only other choice would be to keep the short names, and that leaves this screen out of step with the others.

The behaviour has to stay exactly the same. The subscription still takes every Object type, so handleEvent keeps sorting events by runtime type. It is still added to the subscription registry in initData and still removed in onDestroy after super.onDestroy(). I need to check that the `VIEW_MODEL` constant really exists in the mine module's BindingVariableIds. I also need to check that `RxSubscriptions` and the `bus.RxBus` package resolve in the library that the other converted files rely on. A test should confirm that a bus event still reaches handleEvent while the activity is alive and no longer reaches it after onDestroy.